The helper methods on d_2 have short, meaningless names such as j0, O, V, S, w, G and C. Call sites like the shader setup in AmbientEffectNode can't be read without opening the helper. The helpers should have descriptive names, with behaviour unchanged, so the code is easier to follow and maintain.

In AmbientEffectNode, the non-radial branch builds its RuntimeShader by calling BaseItemBuilder.createShaderFromResource on the string that d_2.j0(2131820557, mContext) returns. Judging by its call sites, j0 takes a raw resource id and a Context and returns the resource's text. Several callers trim that text before using it as shader source. Nothing in the name says any of this. The same is true of O, V, S, w, G and C, which are used in tips views, search, toolbar collapse and image URL code. I'm renaming them in place to say what they do: j0 becomes readRawResourceText. I'm not adding wrapper methods, because then there would be two names for the same thing.

Because this is a rename, every caller in the project has to move at once, or the build breaks. I still need to check any files that aren't listed, including anything that calls these helpers by reflection. A test should confirm that loading resource 2131820557 gives the same text as before. It should also confirm that the radial and runtime-shader branches here choose and set up their shaders exactly as they do now.